When a Beacon is passed through a Parcel, its organization value gets lost. The receiving side sees a default value instead of the real one. Beacon also defines equals but has no matching hashCode, so hash-based collections treat two equal beacons as different. Both problems should be fixed so beacons keep their organization and behave correctly in sets and maps.

The Parcel constructor reads labels, tag and checksum, and writeToParcel writes the same fields in the same order. The organization field is never written or read, so after unparceling it keeps its default value. I'll add writeLong(organization) after checksum and readLong() at the matching point in the constructor. The order has to match exactly, because a mismatch would corrupt every field read after it. I'm assuming organization is a long. It needs a look to confirm the type and that it isn't already handled somewhere else.

The class overrides equals, and the lines just before return false, but it has no hashCode, which breaks the contract for HashSet and HashMap. Keying on uuid is probably correct if equals compares uuid, but I should verify that first. A null uuid should hash to 0. A test should round-trip a Beacon through a Parcel and assert that organization and the other fields survive. It should also check that two beacons with the same uuid have equal hashCodes and dedupe in a HashSet.